Some learning screens misbehave on ordinary content.

The morning English screen breaks on a day that has only a word list and no sentence. It should show the words and leave the sentence empty.

The daily topics page can garble HTML containing characters like "%" or "#", such as "80% of travellers" or "#1 tip". It should show the topic exactly as written.

The listening practice list stays empty until the user pulls to refresh. It should load its first page when opened.

A failed load-more on the list screens should end its footer and retry the same page next time, not skip it.

In MorningEnglishActivity the content is split on CRLF, and the sentence is taken from index 1 unconditionally. The existing comment admits that this throws inside the Runnable, outside the try/catch, so a one-line day probably crashes instead of failing gently. I'll keep the split but check the length: the sentence becomes "" when there is only one line, and the words still come from line 0 with double spaces turned into line breaks.

DailyTopicsActivity passes the HTML to webView.loadData with a charset in the MIME string. loadData treats its data as URL-like, so a bare "%" or "#" in the content can be misread or cut the page short. Percent-encoding the string myself would work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as-is and is the simpler fix. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should compare the full travel topic string, including "80%" and "#1 tip", exactly, not just check the prefix.

ListeningPracticeActivity's initData shows its toast, wires up the list and refresh, and never calls getData. I'll call getData at the end of initData so the first page loads on open. The toast stays. Both list screens also ignore failures in onFail: the footer is never told the load finished, and the page offset has already moved ahead. I'll call listView.onLoadMoreComplete() and step page back by the step size each screen uses, 10 for listening and 20 for PopEnglish. The page > 0 check keeps a failed first load from going negative. PopEnglish's comment describing the old skip-ahead behaviour has to be rewritten.

For tests, the morning case switches the spinner to the words-only day. It waits for the three-word list and asserts the sentence is empty. The listening test gets a new name, and it waits for two items right after opening, before the existing pull and load-more steps. The existing assertion of exactly two items after refresh also confirms that the automatic load and the refresh don't stack up duplicate rows.